The image adapters, including the creation pager that shows one saved image per path, are written against types and methods with unclear one-letter names (a, b, h_2, g, l, G, B) instead of the image-loading and card-slider libraries' public API. They are hard to read and maintain, and probably fail to build against the published libraries. They should use the libraries' real API while showing the same images, placeholder and thumbnails.

Right now MyCreationViewPager extends a class named a and overrides g to bind each page. It builds its request through b.d(context), calls l twice (first with the path, then with R.drawable.logo), then G(0.5f) and B on the holder's image view. From how they are used, these are probably Glide's with, load, placeholder, thumbnail and into, and the card-slider base class with its bindVH hook. The two l overloads are the hardest part to read, since one takes the image path and the other takes the drawable id, so I map the first to load and the second to placeholder.

I rename everything to the library names and leave the call sequence, the 0.5f thumbnail value, the logo placeholder and the order of paths alone. That keeps the behaviour as it is and does not mix a cleanup into the rename. The same work has to happen in ImageViewPagerAdapter, InnerAdapter, SeeAllDataAdapter, IteamImageAdapter, StatuesAdapter and probably other files. In ImageViewPagerAdapter, the comments that mention g need to say bindVH. The override only compiles if bindVH matches the base class signature exactly, so I still need to check that. A test should confirm that page n loads paths.get(n) with the logo placeholder, and that binding does not crash when cast to ImageViewPagerHolder.